The map activity has several confusingly named identifiers. The location broadcast receiver field is misspelled as locationBroadRecevier. The nine filter checkboxes are called checkCategory1 through checkCategory9, which hides which category each one stands for. A local Handler is called hander. In the base activity, the checkbox for the Public category is held in a variable named after "Square". These names slow down anyone reading or changing the filter and route-recording code. I want each name to say what it holds, with no change at all to app behaviour.

In MapMainActivity, the filter query builder looks up nine CheckBox views by id: cbox_filter_favorite, historical, museum, nature, religion, public, sculpture, structure and viewpoint. It stores them as checkCategory1 through checkCategory9. Each one that is checked appends its own clause to checkChecked. The favorite box adds " OR FAVORITE = 1", and the others add " OR CATEGORY = '...'". A reader has to look at each findViewById call to learn which number means which category. That invites mistakes when someone adds a category or reorders the boxes.

The route-recording code has two smaller naming problems. The lateinit BroadcastReceiver field is misspelled locationBroadRecevier. It is assigned in the start-recording path, registered with LocalBroadcastManager against ACTION_LOCATION_BROADCAST, and unregistered in stopRecordRoute. The Handler that posts StartRecordRouteRunnable with a 2000 ms delay is a local called hander. Neither typo affects behaviour, but both make the code harder to search. A search for "Receiver" or "handler" misses them.

I'll rename the nine checkbox locals after their categories: checkFavorite, checkHistorical, checkMuseum, checkNature, checkReligion, checkPublic, checkSculpture, checkStructure and checkViewpoint. I'll rename the field to locationBroadcastReceiver and the local to handler. I considered folding the nine checkboxes into a map from view id to SQL clause and looping over it. That would also remove the repeated if blocks. It is a structural change, though, and it mixes behaviour risk into what should be a pure rename. I'll keep the if blocks exactly as they are, with the same clauses appended in the same order, so the generated SQL string cannot change.

The receiver field is private. All of its uses that I know of sit in this class: the assignment, the registerReceiver call and the unregisterReceiver call in stopRecordRoute. All three have to change together or the class won't compile. I should still search the project to confirm nothing else refers to the old name. The comment says the field is replaced on each start, so only the latest receiver can be unregistered. That is existing behaviour, and a rename doesn't touch it.

The same naming problem exists in MapBaseActivity. There the checkbox found by R.id.cbox_filter_public is held in cboxFilterSquare. It should become cboxFilterPublic to match the category and the id. Its load and save calls use the checkbox's text as the preference key, not the variable name, so saved filter state is unaffected. Other files in the project probably have similar leftovers. I'll rename only what is clearly misleading and leave everything else alone.

Since nothing is meant to change at runtime, a test should pin down the behaviour. Checking the favorite and a couple of category boxes should still produce the same OR clauses in the filter query. A recording session should still register the location receiver on start and unregister it on stop without an IllegalArgumentException. Filter checkbox states, including Public, should still survive an activity restart. A clean build is the main check that every reference was updated.